Across the app, every place that resolves a colour resource or checks a runtime permission calls the support-library content helper through an opaque name (`android.support.v4.content.b_2`, with methods `c` and `a`). In the group registration activity this shows up in the arrow icons tinted with the accent colour and in the location-permission checks in `onStart` and `solicitarUbicacion`. A reader cannot tell what these calls do, and they do not line up with the standard support-library API. These call sites should use the standard, readable helper names. Icon tinting and permission behaviour must stay exactly as they are.

In this activity, the back/forward arrow drawables are tinted through `android.support.v4.content.b_2.c(this, R.color.accent)`, and that result goes into the icon builder's colour setter. The registration button's arrow is tinted the same way. Separately, `onStart` compares `b_2.a(this, Manifest.permission.ACCESS_COARSE_LOCATION)` against `PackageManager.PERMISSION_GRANTED`. `solicitarUbicacion` does the same for both fine and coarse location, joined with `&&`. From how the results are used, `c` returns a colour int for a context and resource id, and `a` returns a permission status. Those are the signatures of `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`.

The name `b_2` explains nothing, and its method letters are meaningless at the call site. The fix is to call `ContextCompat` by its real, documented names. Other files use the same helper and are moving to `ContextCompat` as well: the location activity, the chat callback, the start activity, the three adapters and the house toggle listener. This file has to match them, because the rename only pays off if no caller still reaches for the old name.

Another route would be to keep `b_2` and add comments, or to write a local wrapper. Both keep the confusing name alive and add code. Going straight to `ContextCompat` needs no new code and reads like any Android codebase. This file uses fully qualified names at these call sites rather than an import, and I keep that style so the edit stays local and avoids clashing with other single-letter types already in scope.

Behaviour should not move. The arguments and the comparison against `PERMISSION_GRANTED` stay the same, and so does the `&&` in `solicitarUbicacion`: the request only goes out when both fine and coarse are missing. I am deliberately not touching the neighbouring calls into `android.support.d.a.a_2` and `android.support.v4.a.a_2`, which request the permissions. The same ambiguity applies to them, but this pass is limited to the content helper. Before dropping `b_2`, I still need to check that `ContextCompat` in the bundled support library really exposes `getColor` and `checkSelfPermission`, and search the rest of the project for remaining `b_2.c` or `b_2.a` uses.

For tests, the main check is that the project compiles with no references to the old helper left. A UI or instrumentation test should confirm the arrows still carry the accent colour in both layout directions. It should also confirm that the permission request in `onStart` fires only when coarse location is not granted. In `solicitarUbicacion`, the request should fire only when neither fine nor coarse location is granted.